Building a contact's sort letter crashes when the pinyin conversion of a non-null name comes back empty, because taking the first character of an empty string throws. Such names should fall into the "#" group, like names starting with digits, so contact lists keep loading.

Today getSortLetter calls CharacterParser.getInstance().getSelling(name) and immediately takes substring(0, 1). A null name is already guarded, but an empty string from getSelling makes substring throw. The Javadoc even admits this. The result is uppercased with Locale.CHINESE and checked against [A-Z]. Anything else leaves letter at its default "#".

I want to hold the getSelling result in a local and pick "#" when it is empty, otherwise take and uppercase its first character. "#" fails the [A-Z] match, so the existing branch keeps letter as "#" without new control flow. I'd rather not wrap everything in a try/catch, which could hide other errors. Whether getSelling can ever return null still needs a look. I'll update the Javadoc to describe the empty case. A test should cover an empty pinyin result giving "#", a digit-leading name giving "#", and a normal name giving its uppercase initial.